Three room actions send the wrong requests. Saving a room setting sends a follow-room request. Applying a room card sends a background update. Room manager actions send the room id and the action type in swapped positions. As a result, these settings, cards and manager changes never take effect on the server. Each action should reach its own endpoint with its arguments in the right order.

In RoomRemoteDataSource, submitRoomSetting(roomId, type) calls apiService.followRoom. setRoomCard(channel, num, room) calls apiService.updateRoomBg(num, room). The two calls are crossed: the room setting should go to updateRoomBg, and the card should go to followRoom. submitRoomAction(roomId, type, uid) passes roomId, type, uid to setRoomManager, but that method probably expects type first and roomId second. Because both are ints, the compiler accepts the wrong order and the request is silently wrong.

The fix is to point each caller at the right endpoint and reorder the setRoomManager arguments. Everything else in each chain stays as it is: the schedulers, the observers and the postData targets. I won't rename the ApiService methods, because other callers may depend on the current names; that needs a look. A test should mock apiService and check three things: which method each entry point calls, and that setRoomManager receives (type, roomId, uid) in that order.